The market favorites handlers, the character loader and the world and reload callbacks are all tied to the category presenter and its categoryView. They should be driven by the pending-request state and its category selection view instead. Favorites results must still render, and the requested range must still show.

MarketFavoriteHandler currently takes a MarketCategoryPresenter as its owner. It casts the callback value to MarketFavoriteResponse, returning quietly on null and throwing ClassCastException on any other type. It binds the items through FavoriteDialogHelper, pushes updatedAt and the items to categoryView.updateFavorites, and then calls showRange(offset, limit). The owner is moving to PendingRequestState, which exposes categorySelectView. On that view the favorites update is called updateCache, with the same three arguments. So I swap the owner type and both view references, and I rename the call. I keep the null return, the bind-before-update order, and the range display after the update.

Sibling classes make the same move: MarketFavoritesHandler, CharacterLoadHandler, WorldClickListener and ReloadCallbacks. Whoever constructs these, probably the presenter, still needs a look so it passes a PendingRequestState. A test should check three things. A null response touches nothing. A valid response calls updateCache with the timestamp, the items and true, and that happens before showRange with the given offset and limit. A value of the wrong type still throws.